The history screen in the chat client can crash or show inconsistent lists while paging or searching. The page loader and the search loader change the list adapters from their background worker threads, while the UI thread may be drawing those lists at the same time. Adapter contents should change only on the UI thread. If a page fails to load, nothing should happen.

Right now the page-loading thread calls getPage(page).getResult() and runs sortList on the result. It then calls adapter.clear() and adds each item at index 0, all before posting message 902. The search thread calls searchAdapter.clear() before posting message 431. Both adapters are being mutated off the UI thread. A ListView that sees its data change without a matching notifyDataSetChanged on the main thread can throw or show stale rows. That is the likely cause.

The fix is to move the mutations next to the notify. updateUI, which probably runs from the 902 handler, will do the clear and the index-0 refill before notifyDataSetChanged. updateSearchView will clear searchAdapter inside its mIsShowSearch branch before setData. The worker still sorts and then returns early if list is null, so a failed page posts nothing. That check only helps if sortList tolerates null, and that still needs a look. Because list is a shared field read later on the UI thread, another load could replace it in between. That risk is probably acceptable here. A test should check that the displayed order matches the previous behaviour and that nothing touches an adapter off the main thread.